Several tests hold back the fake backend's connections while the app does something else, and each one builds its own copy of the same NanoHTTPD async-runner override. The copies drift and clutter the tests. The test host should offer this hold-until-released behaviour once, so each test just states when holding starts and what releases it.

Right now LiveViewTest and BroadcastTest each install a DefaultAsyncRunner subclass on host.backend. Its exec waits on a CountDownLatch for at most 10 seconds, swallows InterruptedException, and then calls super.exec. Two of these overrides wait only once backend.received() holds a request starting with a given path, VodInfo.go or CreateRoomInfo.go. The third waits on every connection with no condition. I want a single method on AppHost, holdConnections(after, release), that covers both kinds. A null "after" means hold at once; otherwise the check on received() is the same as today. The 10-second limit stays so that a latch nobody counts down cannot hang a test.

I'll keep the check inside exec, run per connection, instead of checking once at install time. The request that triggers the hold arrives after the runner is installed, so only a per-connection check catches it. Each call site turns into one line, and the tests stop importing NanoHTTPD and TimeUnit. AppHost now needs those imports, along with CountDownLatch. The existing live and broadcast tests already pin down the behaviour and should pass unchanged.